The login screen no longer fits the reworked base activity that the other screens now follow. Its setup hooks use the old names and signatures, it calls the old loading helpers, and it ties its network calls to the old lifecycle binding, so it is out of step with the rest of the app and probably won't build. It should follow the same setup hooks, loading-indicator calls and request lifetime as the other activities. Login, registration and the password-reset email must keep working as they do now, including the indicator, the toasts and the login event.

Right now LoginActivity overrides three hooks from BaseActivity. The first is an empty initViews() with no arguments. The second is an empty initData(Bundle). The third is init(Bundle), which sets up the toolbar, the back arrow and the navigation click listener, among other things. The other activities I'm touching (AgentWebActivity, UserInfoActivity, CollectionActivity, HistoryActivity) are all moving to one set of hooks: initView(Bundle), initListeners() with no arguments, and initData(Bundle) as the place for real setup work. HistoryActivity makes the same move as this screen, from init(Bundle) to initData(Bundle). So the base class has probably changed its abstract contract. With the old override names, this class either won't compile or will leave its setup in a method nobody calls.

The fix here is mostly renaming. I replace the empty initViews() with an empty initListeners() and an empty initView(Bundle). I drop the old empty initData(Bundle) and rename init(Bundle) to initData(Bundle), so the toolbar setup body stays the same. I could split the navigation listener out into initListeners(), since that hook now exists. I won't, because I don't know yet what order the base class calls the hooks in. Leaving everything in initData keeps setSupportActionBar running before getSupportActionBar() and before the listener is attached, exactly as today. The call order in the new BaseActivity still needs a look before anyone moves code between hooks.

The loading indicator also follows the other screens. This class shows it with showRefreshing() and hides it with hideLoading(). UserInfoActivity now pairs showLoading() with hideLoading2(), so I use that same pair. It's unclear why the hide method carries the "2". What matters is that each showLoading() has a hideLoading2() on every completion path. Login has two paths, success and failure, and so do registration and the reset email. I'll check each one so no path leaves the indicator spinning.

For the request lifetime, I replace bindToLifecycle() with bindUntilDestroy(), which CollectionActivity and the other screens use too. These requests start from user actions after the screen is already showing. A binding that follows the lifecycle probably ends them at the matching pause or stop. If that happened during a login, the callback wouldn't run, hideLoading2() would never be called, and the login event would never be posted. Tying the subscription to destroy lets a request finish while the screen is briefly in the background, and still cleans it up when the activity goes away. Because the callbacks can still run while the screen is paused, they have to cope with that. Today they only hide the indicator, post an event, show a toast, or call finish(), and all of those are fine in that state.

I'm not changing the behaviour around these calls. The error fields are still cleared before the request starts. On success, the "LOGIN" event is still posted before finish(), so anyone listening gets the user before the screen closes. On failure, a toast still appears only when errorType is 0, with its current text. The reset-email dialog still cancels itself before it reads the address.

A test should check that the toolbar's back arrow still closes the screen, which shows the setup in initData runs. For login, registration and the reset email, it should check that the indicator appears when the request starts and disappears on both success and failure. On success, the "LOGIN" event should arrive before the activity finishes. On failure, a toast should appear for errorType 0 and none for other error types. Destroying the activity mid-request should not crash and should not leave the indicator spinning.